The test helper that takes the portal server down, runs an action and waits for the failure toast only reads naturally for pull-to-refresh gestures. The profile tests now need the same down-server check for other actions, such as choosing a dormitory item in a dialog and expecting "修改失败". The helper should be generic, so every outage test describes any step run while the server is down in one consistent way.

Today Portal.pullWhileDown resets ShadowToast, sets server.down, runs the Runnable it is given, waits until the latest toast equals the expected text, then clears server.down. Nothing in that body depends on a pull. Only the name, the parameter name and the doc comment say "pull". I want to drive it from ProfileTest with a dialog item click, shadowOf(failed).clickOnItem(0), expecting "修改失败". Calling something named pullWhileDown there would mislead whoever reads the test. I could add a second helper with the same body, but two copies of that toast-and-flag sequence would drift apart. So I rename the method to whileDown and the parameter to step, reword the comment to "takes the step", and keep the behaviour as it is.

Because this is a rename, every caller has to move in the same change. That covers both list pages and the "mine" recycler in LostTest, plus JobsTest, MarketTest and SpaceTest. Each keeps its lambda and toast text. I'll search the project for any other pullWhileDown callers so nothing fails to compile. The new ProfileTest step should pin down that a failed dormitory change shows "修改失败", and that reopening the picker gives a fresh dialog where the real choice still succeeds once the server is back.